When the bound-bank tag holds a list of cards, `bbis` is only populated if the list has more than one card. A single-card list leaves `bbis` unset, so the picker dialog, which indexes into `bbis`, has no cards to show. Every card in the list should always be available to the picker.

Right now, when `mYjApp.getTag("bindBank")` returns a List, I take its first element as `bindCardInfo`. I only assign the list to `bbis` inside the `size() > 1` branch, and that branch also makes `selectedBank` focusable and clickable. The comment says this restriction is intentional. But the picker dialog indexes into `bbis`, so a one-card list leaves it with no list to read from, or with stale data. The fix is to assign `bbis` from the list unconditionally and keep the focus and click setup gated on `size() > 1`. That way a single card still doesn't open a picker by tap, but anything that reads `bbis` sees the same card that `bindCardInfo` holds.

An empty list would already fail at `get(0)` before reaching this point, so that case doesn't change. I should check other places that test `bbis` for null to choose between single-card and multi-card behaviour, because after this change `bbis` is non-null for single-card lists. A test should confirm that a one-element list leaves `bbis` with size 1, and that `selectedBank` stays non-clickable.